The video view class is full of bare numbers and copied-in strings. Examples are 30000, 30001 and 30002 for the player service callbacks, 28673 and 28674 for play modes, 8195 for the stop-then-play state, and 0/1/2 for key and touch actions. Action, preference-key and "cctv" values are written as literals. Nobody can read these without looking up what they mean, and any change to the real values would silently break the checks. The class should refer to the named values everywhere, and playback behaviour should stay exactly as it is.

The handler in MVideoView, the key and touch overrides, and the error path all compare against or send magic integers. On prepared it sends 30001 to PlayerService's callback handler, on completion 30000, and in the error dialog path 30002. Completion compares getPlayMode() against 28674 and 28673. STOP_PLAY checks isStopState against 8195, and the existing comment has to explain that this means STOP_TO_PLAY. onKeyEvent and onTouchEvent switch on 0, 1 and 2. The error branch matches actions with literal "com.prisavo.player.slive"/"svod" strings. The prepared path reads a preference using a string that looks like a fully qualified field name, "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_ASPECT_RATIO", rather than the field itself.

The root cause is that these values all have a home somewhere already. PlayerService owns the callback codes, VideoPlayerActivity owns PLAY_ORDER and PLAY_CYCLE, this class owns STOP_TO_PLAY, Android owns KeyEvent/MotionEvent actions, IntentAction owns the player actions, InterfaceKey owns the TV type, and SharedPreferencesInfo owns the preference keys. So I'll point at those names rather than introduce new local constants. I do need to confirm that each named constant really carries the value the literal had, for example that PLAY_ORDER is 28674 and that InterfaceKey.TV_TYPE_02 is "cctv". Otherwise behaviour changes quietly. The SP_ASPECT_RATIO case is the one to check most carefully. If the constant's value differs from the long literal, previously saved aspect ratios would no longer be read. That needs a look before I swap it.

The switches need some care. In onTouchEvent, 0/1/2 map to MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE, not MULTIPLE. In the key handler they map to KeyEvent ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. showByEvent(1) is a touch-style call, so MotionEvent.ACTION_UP fits. Its value is 1, so nothing changes at runtime.

A few small cleanups go along with this. The error log's StringBuilder becomes plain string concatenation. The Toast calls drop the redundant (Activity) cast, since mContext is already a Context. The comments that existed only to decode numbers get shortened or reworded. The showWaitBar comment should say PLAY_ORDER, not "mode 28674".

Other files share the same literals. VideoPlayerActivity uses 12289 for the remote-open state and 5 for the screen size. MImageButton uses 20011/20014 tags. MMediaController has 66, 2 for mKeyState, and an aspect default of 2. Those are being converted in step, and I must use the same sources so the project stays consistent. New imports are needed here for InterfaceKey and IntentAction.

A test should check that prepared, completion and error each still send the same numeric codes to the service handler. It should also check that completion in PLAY_ORDER on the last item with the "cctv" open way still hands off to the next player. In PLAY_CYCLE the next video should still play. The stop-to-play replay should still reinitialise the surface. A touch-up should still open the controller. A previously saved aspect ratio should still be restored.